The card picker screen's view setup is messy. Partway through its onViewCreated, after the overlay is made visible, it calls the superclass onViewCreated, which looks like a stray or repeated call. The seven card float animations are also declared as mutable variables though none of them is ever reassigned, which draws IDE warnings. I'd like this tidied up with no change to behaviour: the cards should float and tilt exactly as they do now, and the overlay, sparkle particle and remaining-cards text should stay the same.

In CardPicker.onViewCreated the code sets the MainActivity overlay to visible and then calls super.onViewCreated(view, savedInstanceState). After that it continues with the particle resource and the result-id setup. A superclass call in the middle of a method is odd. I want to check the top of the method for an earlier super call, because if there is one this is a second invocation. As far as I know the base Fragment implementation does nothing, so dropping the call should not change behaviour either way. Still, a lifecycle call in this spot reads as though later code depends on it, and nothing after it does. I'm removing it rather than moving it. If the earlier call turns out not to exist, I'll put one at the very start of the method so the conventional order is kept.

Further down, animation1 through animation7 are each loaded from R.anim.card_float and given their own random duration from the 250..1600 range. Only the duration property is set on them afterwards, and the references are never reassigned, so they can be val. I considered folding the seven into a loop or a list. That would touch how each one is later paired with its card and tilt, which is more than this cleanup needs, so I'm only switching var to val.

No other code has to change. There is little to test beyond a smoke check that the picker still opens, shows the overlay and the cards-left text, and animates all seven cards with differing durations. A unit test could check that each duration falls within 250 to 1600 ms inclusive.